The install reminder for a downloaded update compares the saved record against a fixed version code of 1000000, and it also saves that fixed number. The once-per-version rule, which allows a second prompt only after 24 hours, therefore follows whatever build happened to carry 1000000 instead of the build that is actually installed. When the app's version changes, this logic does not notice, and the prompt counting can be wrong. The reminder bookkeeping should follow the running app's real version code, so that each release gets its own prompt count without anyone editing this code.

Right now `getIsDownLoadAndShow` reads `InstallShowBean` from `install_info`. If there is no record, it allows the prompt. If the saved `versionCode` equals the literal 1000000, it allows a second prompt only when `showCount` is 1 and at least `contrastTime` has passed since the saved time. A record for any other version allows a prompt once 24 hours have passed since its time. When the dialog is shown, the code sets `showCount` to 2 if the saved record matches 1000000 and to 1 otherwise, then commits a new bean that also carries 1000000. The number is probably whatever the version code was when this was written. Once the app's real version code moves, the "same version" branch describes a build nobody is running, so the count no longer belongs to the installed release.

The fix is to compare against and store `BuildConfig.VERSION_CODE`. That brings in an import of `com.veldalin.baofu.BuildConfig`, the same class the application class is starting to use for its default base URL. I considered putting the number in a local constant, but that only moves the hard-coding somewhere else. The build already provides the installed version, so using it directly is the right choice. The three places that use the number have to change together: both comparisons and the saved value. If only some of them changed, the write and the read would disagree, and the second prompt would never be recognised. The comments that mention 1000000 should say "the current version" instead.

One edge case is the first launch after an upgrade. A record saved under the old number becomes an "other version" record. It allows a prompt after 24 hours and restarts the count at 1, which seems correct. A test should pin down the following: no record allows a prompt; a current-version record with `showCount` 1 is blocked before `contrastTime` and allowed after it; a current-version record with `showCount` 2 is blocked; showing the dialog saves `BuildConfig.VERSION_CODE` with the expected count.